When a building-issue submit fails and the user retries, the deadline sent on the retry is wrong. The first try turns the log's planned end date from milliseconds into seconds, and the retry divides it again, so the server gets a nonsense deadline. Every attempt built from the same logs should send the same deadline as the first try, and the stored log should keep its original value.

In BuildingIssueSyncServiceImpl, mapping a log into its upload form copies the scalar fields and converts client_create_at from milliseconds to seconds. The division happens on a fresh value, so it is harmless. The detail, though, is assigned by reference with `uploadLog.detail = log.detail`. The code that follows then rewrites `uploadLog.detail.plan_end_on` in place, turning every value other than null or -1 into seconds. Because the two objects are the same object, the log's own detail is changed too. When OK builds the request again from the same logs after a failure, plan_end_on is already in seconds and gets divided a second time.

The fix is to give the upload log its own copy of the detail. Then the conversion only touches the request, and the log keeps its milliseconds. I'll make a deep copy by round-tripping the detail through GsonUtil's Gson into a new BuildingIssueLogDetail, which avoids writing field-by-field copy code that would drift as the detail grows. I still need to check that a null detail comes back as null and that the null check after it keeps working. The -1 and missing cases stay as they are. The test should map the same log twice and check that the second result's plan_end_on is the first-try value in seconds: 1700600000000 milliseconds becomes 1700600000.